The server-side binder interface implementation still depends on helpers that the rest of the SDK no longer uses in this form. The service registry, the per-process event-callback registration and the executor factory have been reorganised into their own components, but this class still calls the old names and locations, so it no longer lines up with the surrounding code. It should use the reorganised binder registry, event dispatcher and executor package, and keep its behaviour unchanged: lookup, registration, enumeration, status counting and callback registration must all still work.

Right now `ServerInterfaceStubImpl` uses `ServiceRegistry` in four places. `getServices().size()` feeds the status counter, `getService(name)` is the lookup, `addService(name, binder)` is the registration, and `getServices().entrySet().iterator()` drives the walk over registered binders. Callback registration goes through `BinderCollector.addCallback(Binder.getCallingPid(), eventCallback)`. The constructor gets its executor from `ExecutorFactory.create()`, imported from the `internal` package. Those helpers have been split and renamed elsewhere in the project. Binder storage now belongs to `BinderRegistry`, callbacks to `EventDispatcher`, and the executor factory now lives in `com.calvitia.sdk.executor`. This class is one of the last callers still on the old shapes.

I'm doing a mechanical migration and not adding any compatibility layer. I could keep thin forwarding methods on the old classes, but that leaves two names for the same registry and invites drift. The new registry API maps one-to-one: `getBinders()` returns the same map shape, since I still iterate `Map.Entry<String, IBinder>`. `getBinder(name)` returns an `IBinder`, and `putBinder(name, binder)` takes the same arguments. That means the call sites change and nothing around them does. The surrounding control flow stays as it is: the try/catch around the iterator that logs through `AppLogger.e` and returns, and the branches on `index` and `sequence`.

The executor needs more thought. The new factory takes a thread count, and I'm passing 1. I still need to check what `create()` used to build, because I want the same concurrency as before. If it was a single worker, 1 preserves the ordering of queued tasks. If it was a pool, 1 would serialise work that used to run in parallel, and I'd have to pick a different count. Probably the old one was single-threaded, but I'll confirm before relying on it.

On edge cases: `EventDispatcher.addCallback` has to keep keying by calling pid the same way `BinderCollector` did. If it handles a repeat registration from the same pid differently, clients could see duplicate or lost events, so its semantics need a look. `getBinder` has to return null for unknown names, as the lookup path probably expects. If `getBinders()` hands back a live map rather than a copy, iterating it while another thread calls `putBinder` is only fine if the backing map is concurrent. That also needs a check in `BinderRegistry`.

Other code has to move too: the import of `ExecutorFactory` switches packages, and any remaining references to `ServiceRegistry` or `BinderCollector` across the module should go away with this. Tests should cover four things. A binder registered through the stub is returned by lookup. The status count matches the number of registered binders. Iteration visits every entry. A callback registered from a given pid receives dispatched events. I'd also add an executor test showing that queued work runs in submission order.